The sub-editor tests for beauty, smear and tools each build the same starting intent by hand: a one-item list holding a 320x240 JPEG and index 0. The photo-edit test builds it a fourth time. I want one shared way to build that intent, so the four tests cannot drift apart.

PhotoEditActivityTest.start() currently builds its own intent. It writes a 320x240 JPEG into the temporary folder as "a.jpg", wraps it with photo(), and puts the list under "photo_info_list" with "index" 0. PhotoBeautyActivityTest, PhotoSmearActivityTest and PhotoToolsActivityTest repeat the same lines, calling PhotoEditActivityTest.writeJpeg and photo. That duplication is the problem: if the extras the editor passes to its sub-editors change, four places need editing.

I'll pull those lines into a static, package-visible helper on PhotoEditActivityTest. It takes the TemporaryFolder as a parameter, because each test class owns its own folder rule. Putting it beside writeJpeg and photo keeps the fixture code in one place, so no new utility class is needed. start() then just calls it. Each call still creates "a.jpg" in whichever folder it is given, so the tests behave as they do today. After the change, the three other tests probably no longer need their ArrayList and PhotoInfoModel imports, which still needs checking.